The order summary screen for selfie stamps still uses the old FeaturesActivity base class. The other flow screens (intro, type options, customer info, edit, basket, payment, parcel sending) are moving to the navigation-aware base. It should move with them so the flow behaves consistently and keeps compiling.

StampOrderSummaryActivity extends FeaturesActivity and supplies its layout by overriding the function getLayoutResource(), returning R.layout.activity_stamp_order_summary. The sibling screens in the selfie-stamp and ordering flows are switching to NavigationFeaturesActivity. That base probably expects the layout as an overridable layoutResource property rather than a function. If this screen stays on the old class, the flow ends up on two bases, and the screen can break once FeaturesActivity's contract changes.

The simplest fix follows the other screens exactly. I swap the import and the superclass, and turn the override into a property with a getter that returns the same layout id. I keep the explicit Int type, as the other conversions that already declared it do. I could change onCreate, the injected viewModel or the policies-switch logic too, but that goes beyond the need, so I leave them alone. I still need to check that NavigationFeaturesActivity offers whatever else this class overrides or calls, such as track and the toolbar setup. A test should confirm the screen inflates the right layout and still reaches bank selection once the policies switch is on.